The command properties on VideoMontageViewModel have names that don't match what their buttons do. The action behind clipCommand is the back button, and the one behind cancelCommand is export. Anyone reading the layout or view model gets misled. I want each command named for the button it drives, using the same vocabulary as the other editing screens.

VideoMontageViewModel exposes three BindingCommands. clipCommand wraps VideoMontageStateOneCall, playCommand wraps VideoMontageSetState2Action, and cancelCommand wraps VideoMontageStateThreeCall. The first and third names don't describe their buttons. They are back and export. The other view models are being renamed to one scheme at the same time, with backCommand, exportCommand, saveCommand and playCommand. Montage should follow that scheme so a layout author can guess the binding name. playCommand already fits, so it stays.

I will only rename the properties and keep each wrapped action as it is. That way behaviour can't change. Swapping the actions under the old names would leave the names misleading, so I'm not doing that. The layout XML that binds these properties has to be updated too. Data binding fails at compile time on an unknown property, so a build will catch any missed reference. There is little to unit test. The useful check is that backCommand still triggers VideoMontageStateOneCall and exportCommand still triggers VideoMontageStateThreeCall.